When a song's download has failed or been stopped, the song's menu offers neither a download option nor a remove option, so the user cannot retry. The menu should offer "Download" again in those states, so that a failed or halted download can be restarted.

Right now SongMenuContent builds its rows from downloadState. If the state is Download.STATE_COMPLETED, it adds a "remove download" row that calls DownloadService.sendRemoveDownload. It adds the "download" row, which dispatches a DispatchTask with action 21 for the single item, only when downloadState is null. Every other state falls through with no download-related row. For queued or in-progress downloads that is reasonable, but STATE_FAILED and STATE_STOPPED are dead ends. A download that errored or was paused can never be started again from this menu.

The smallest fix is to widen the else-if so that STATE_FAILED and STATE_STOPPED are treated like null and show the same download row. I'm not making it a plain else, because that would also offer "download" while a download is queued, downloading or being removed, and could start duplicate requests. I still need to check that re-dispatching action 21 for an id with an existing failed or stopped entry actually restarts it rather than being ignored. A test should assert that the download row appears for null, failed and stopped, the remove row for completed, and neither for downloading.